Several classes in the race code still carry names and toString overrides that exist only for debug output, and nothing reads them. ProgressBase, for example, keeps its RaceHost only to print "Race of … for …". This dead state should go so that these classes hold only what the game actually uses.

ProgressBase stores the RaceHost passed to its constructor in a private field. The only reader of that field is toString, which formats the level info and the host. The class comment also says the context holds "the host told of finishes", but nothing in this class tells the host anything. I want to drop the field, the toString override and that phrase from the Javadoc. I am keeping the host parameter in the constructor so that subclasses and callers still compile. The simpler option would be to also remove the parameter, but that reaches into every subclass, so I leave it for later.

The same cleanup applies to PickupType, DriveState, CollisionGroup, Direction and PathRoute. Their names were only there for toString, and since they are compared by identity, behaviour stays the same. Direction's constructor drops its name argument, so whatever constructs the directions needs updating. PathRoute keeps its name parameter for now, to spare its callers. One thing to check is whether any test or log compares these toString outputs. After the change they fall back to Object's default, so such a comparison would quietly change. Existing race and pickup tests should keep passing, though one text check in the pickup test changes what it asserts.